Our subscribers show their toast messages through an opaque helper, `h_2.a`, which sits in an oddly named package of the camera SDK library. Nobody can tell what the call does without opening it. The owner points-exchange subscriber should call a clearly named toast helper, matching the other subscribers being cleaned up alongside it.

Today `OwnerDHPointsExchangeSubscriber` imports `com.muzhi.camerasdk.library.c.h_2` and calls `h_2.a(activity, text)` in three places. Two are in `handleExchangeResult`: one shows the fixed success text when the status equals 1, and one shows `msg.getMsg()` for any other status. The third shows `e.getMessage()` in `onError`. The name `h_2.a` says nothing about what it does. The sibling subscribers are moving to `ToastHelper.show` in `com.muzhi.camerasdk.library.utils`, so this one should move too, or it will stay the odd one out.

The change only renames calls, so behaviour must not change. The same activity and the same strings go through, the status branch stays exactly `== 1`, and `onError` still passes `e.getMessage()` as it is, even when it is null. I need to confirm that `ToastHelper.show` takes `(Context, String)` and behaves like the old helper. A test should check that status 1 shows the success text, that other statuses show the server message, and that an error shows its message.